Three Robolectric tests (MobileLoginActivityTest, SiteSearchScreenTest, MainActivityTest) each build the same fake open-keyboard insets by hand and dispatch them to a view. The copies are noisy and can drift apart. Simulating a keyboard of a given height should be a one-line call from the shared screen test helpers.

Today each keyboard test builds its own WindowInsetsCompat with the ime type set to Insets.of(0, 0, 0, 300), marks ime visible, and passes it to ViewCompat.dispatchApplyWindowInsets. The targets differ. MobileLoginActivityTest dispatches to android.R.id.content. SiteSearchScreenTest and MainActivityTest dispatch to its first child. MainActivityTest keeps the insets object around so it can dispatch twice, once per tab. SiteSearchScreenTest and MainActivityTest already use the shared helper file in app.screens (showScreen, settle, click), so that is the natural home for one more helper.

The helper takes the target view and the keyboard height in pixels. It doesn't pick the view itself, because the callers disagree on which view should get the insets. It builds fresh insets on every call, so MainActivityTest can just call it twice instead of holding onto an object. The androidx.core imports move into the helper file, and each test drops them and imports the helper instead. The unrelated WindowInsets import in another file only changes position, to sit in order. No new test is needed. The existing assertions about forms and lists ending above the keyboard, and the --ime-bottom value reaching the WebViews, should pass unchanged and confirm the helper dispatches the same insets as before.